The end-time drag listener on the music trim screen refers to presenter views and methods by names that no longer match the presenter as it is being cleaned up. Its start-time counterpart is in the same state. The listener should point at the presenter's views and calls under their clear, descriptive names, so the trim screen builds and reads consistently. Dragging the end edge must behave exactly as it does today.

While the end handle moves, the listener looks up two labels on the presenter, `endLabel` and `endIndicator`. It tints the first with color_FF4D42, makes the second visible, writes the formatted time into the end-time text and calls `onDragUpdate()`. On drop it clamps `trimEndTime` to `maxDuration` with `Math.min` and calls `updateTrimLength` with end minus start. It stores the clamped value in `TrimSession.endTime`, calls `onEdgeChanged(false)`, refreshes the beats and logs an event. The presenter is renaming its fields to `titleText`, `hintText`, `sizeText` and `timeText`, and `hiddenTipsText` and `fileDurationText` become `hintText` and `timeText`. The names this listener uses probably no longer resolve, so I am pointing it at `hintText` and `timeText`.

I am renaming the method calls as well, to say what they actually do. `onDragUpdate` becomes `showPaused`, `updateTrimLength` becomes `showTrimDuration`, and `onEdgeChanged` becomes `seekToTrimBound`. The presenter's own definitions need the same renames, which I still need to check. StartTimeDragListener gets the matching edit, using `titleText` and `sizeText` and passing true.

I am only renaming, so the logic stays the same. A test should pin down the clamp: with a max of 180000, a drop at 185000 stores 180000 in both the presenter and the session, and with a start of 30000 the duration shown is 150000. It should also check that a drag turns the label red and makes the indicator visible.